Other code for the hidden-stores screen cannot use this view model. The extension helpers need its item repository and user data, which are private. The toolbar's edit toggle and the click handlers expect the mode and navigation live data under their own names. Expose these without splitting any state.

Right now SolbeNiaViewModel keeps itemRepository and sessionRepository as private constructor properties. The new extension properties in app.solbenia that read sessionRepository and itemRepository therefore cannot compile. I could add wrapper functions inside the class, but those helpers only re-export the values, so making the two properties public is the smallest fix. The toolbar's edit toggle expects viewMode (0 for browsing, 1 for editing), and the click handlers expect navigationEvent. Separate live data objects would split state, and observers of unlockCount or pendingUnlocks would miss updates. So viewMode is a getter that returns unlockCount itself, and navigationEvent points at the same PendingUnlocks instance.

I mark navigationEvent with @JvmField so Java-side handlers can read it as a field, probably matching the @JvmField fields on PurchaseSuccessViewModel. It must be declared after pendingUnlocks so it does not capture null. Reading viewMode triggers the lazy creation of unlockCount, which is fine. A test should check that viewMode is the same object as unlockCount and navigationEvent the same as pendingUnlocks, and that a value posted through one alias reaches observers of the other.